The Transition class, along with a few neighbouring Petri net classes, is hard to read. It uses cryptic local and parameter names such as ainib, sftest and fdD, and it has casts that do nothing, such as casting this to PetriUnit. Elsewhere in the code there are a duplicated font-metrics assignment and some dead locals. I want this tidied so that the names say what the values are and the redundant noise is gone. Behaviour must stay exactly the same. The point is to make the arc-building, hit-testing and selection code easier to follow and safer to change later.

In Transition, AddArcIn and AddArcOut take an int called ainib. They pass it straight through as the last argument of the Arc constructor. The name is unclear, and it hides the fact that the value picks the kind of arc. I'll call it type in both methods, since that is what the caller is choosing. The hit-test in Find keeps the result of ArcsIn.Find in sftest before deciding whether to fall back to ArcsOut. Calling it found makes that fallback read naturally. The NumberFormatException handler builds a JDialog named fdD. errDialog says what it is. In getSelected, the (PetriUnit) cast on this is redundant because Transition extends PetriUnit, so I'll drop it.

I'll keep everything behavioural as it is. New arcs are still prepended, so each list stays newest first. setBound is still called after each add. The dialog still uses the same message, title and position, and the deprecated show() call stays as it is. Find still searches ArcsIn before ArcsOut. I won't turn the nested if/else into something cleverer, because the goal is readability without any risk.

The same kind of cleanup fits elsewhere. The canvas paint methods assign boundFontMetrics twice, so one copy goes. Comment's setBound uses w1 and w2, which should become ascent and descent. In Arc, the (Place) and (Arc) casts can probably go if the field types already allow it, but that needs a check against the declarations before I rely on it. The unused temp1 computation in the arc drawing code can be deleted. Since only names, casts and dead code change, compiling cleanly is the main check. A test should confirm that adding in and out arcs still puts the newest first, that Find still returns the ArcsIn hit before looking at ArcsOut, and that getSelected still includes the transition when it lies inside the selection rectangle.